Three jutsu entity problems need fixing. When two players cast the fire spiral (EntityBakufuuRanbu) facing different ways, every live flame steers by whichever caster's fire was created last, so one caster's fire swings toward the other's aim. A small fire's spiral can also pass straight through an entity between two ticks without hurting it. Separately, the wood jutsu entity registered as "kabutoaddon:wood_jutsu" cannot be built from its registration the way a client builds it. Each flame should follow its own caster, hit whatever its path crosses, and the wood entity should spawn normally.

Today `createFire` writes the caster's yaw and pitch into the statics `prevYaw` and `prevPitch`, and every `FireParticle` reads those statics each tick to orient its spiral. The existing comment even admits it: all live particles steer by the most recently updated emitter's shooter. With two casters active, the second call overwrites the aim of the first caster's flames too. The fix is for each particle to take a copy of the aim when it is made and steer by that copy from then on. I want to keep the statics as the handoff from emitter to particle rather than rework how particles are spawned, because that keeps the change small.

The missed hits come from the order of work in the particle's update. It runs `ProjectileHelper`'s ray trace first and only then moves the position directly along the spiral. The motion fields are not set to that step, so the trace checks a path the particle does not actually take, and whatever the spiral crosses between two ticks goes undetected. I plan to compute this tick's spiral step first, write it into the motion fields, run the ray trace against that motion, and then move the position by the same step. The shooter stays excluded from the trace, so a caster still cannot hit themselves.

`EntityWoodJutsu.EntityCustom` is abstract, yet it probably backs the wood_jutsu registration. The client builds an entity by calling a constructor that takes a `World`, and that cannot work on an abstract class, so the class has to become concrete.

The fire test should add an east caster facing -90 alongside the west one and still require every flame near z 500 to be west of X. It should also place a high-health player at a spot that a 0.2-radius spiral passes through between two ticks, away from where any tick ends, and require that player to lose health within 55 ticks. The wood test should look up "kabutoaddon:wood_jutsu" in `ForgeRegistries.ENTITIES`, construct it with the world and expect an instance of `EntityWoodJutsu.EntityCustom`. Because it uses reflection, the test method has to declare `throws Exception`.